Tapping a link-type action opens the wrong thing. The browse URL is built from the link's title, type, params and extra, and then wrapped inside a detail-page URL. The link should instead open directly in the browser, with the share title and the source/origin info passed along.

For TYPE_LINK, ActionUtils currently calls ProtocolHelper.generateBrowseUrl2 with linkUrl, linkTitle, linkType, linkParams and linkExtra. It then nests that result inside generateViewDetailUrlWithExtra, with an empty first argument, action.getTitle(), comeFromSource and comeFromId. So the source info only reaches the outer detail wrapper, and the user lands on a detail page rather than the browse target. The fix is to call generateBrowseUrl2 with action.getShareTitle(), action.getLinkUrl(), null, comeFromSource and comeFromId, and then pass that URL straight to ProtocolHandlerFactory.handleUrl. That drops the wrapper instead of adjusting its arguments.

The empty-URL guard stays as it is: it shows the "组装参数失败" toast and returns. The argument order for generateBrowseUrl2 still needs a check against its signature. I also need to look at whether the link type, params and extra fields are still used anywhere. A test should pin down that handleUrl receives the browse URL, with no detail wrapper, and that the source and id are in it.